The GIF loading calls in the lottery popup's animation listeners go through the synthetic loadGif$default helper, passing four nulls and a magic bitmask of 30. This is hard to read and easy to get wrong. They should use the plain loadGif(view, url) form, consistent with the rest of the reward animations.

Right now LotteryResultAnimListener starts the streamers-burst GIF with loadGif$default(appCompatImageView, ic_streamers_burst, null, null, null, null, 30). The four nulls fill the optional parameters, and 30 is the mask that probably tells the helper to use their defaults. So the only real inputs are the image view and the URL from getOfflineResConfig().getIc_streamers_burst(). The synthetic helper hides that and ties the call to the parameter layout. Most of the other listeners and AwardPopupView use the same pattern, sometimes calling loadGif itself with the trailing nulls and 30, while LotteryEndListener already calls loadGif with just the URL.

I'll call AppExtentionKt.loadGif(appCompatImageView, ic_streamers_burst) directly. That needs a two-argument loadGif overload that applies the same defaults. That overload probably still needs a look to confirm it exists and keeps the placeholder and error behaviour. I'd rather not spell out explicit arguments, because that would repeat the defaults at every call site. The shared alpha animation and its listener stay as they are.

A test should check that the streamers-burst view still gets the configured GIF URL and that the fade-in still starts on both views.